Clicks on MAX ads are reported wrongly. A click during a rewarded ad is recorded under the interstitial's network id. The other listener's clicks carry the ad's placement instead of its ad unit id. Click analytics should name the right ad type and unit.

In the listener whose onAdClicked calls trackImpression(1, ad.getAdUnitId()), the id is fixed at 1. Probably this listener serves both the interstitial and the rewarded ad, so rewarded clicks land under the interstitial's id. Despite its name, trackImpression reports a click (event type 1, per the base class doc). I'll choose the id from the showingRewarded flag, 2 when true and 1 otherwise. That reuses state the manager already keeps rather than splitting the listener. I still need to check that the flag is set before a rewarded show and cleared afterwards, or an interstitial click could be mislabelled.

The other listener passes ad.getPlacement(). That is likely empty or means something else, and every other call passes the ad unit id. I'll switch it to ad.getAdUnitId() and leave its id at 3. A test should click during a rewarded show and expect id 2 with the unit id. It should also check that an interstitial click still reports 1 and that the second listener reports the ad unit id.